The student-count loader builds its response type with a project-local type-capture helper, `app.util.TypeHolder`. Other screens use differently named copies of the same helper. Parsing generic responses should go through Gson's standard type token, so there is one way to do it across the codebase.

Today `StudentCountFetcher` parses the WeChat student-count response by passing `GsonUtil.parseDirectly` an anonymous subclass of `TypeHolder<BaseDataResponse<StudentCounts>>` and calling `getType()` on it. That helper only captures a generic type, which is exactly what Gson's `TypeToken` already does. Similar copies appear elsewhere under other names, such as `reflect.TypeHolder`, `json.TypeHolder` and `json.GenericType`, and the duplication invites drift.

The least invasive fix is to swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass-plus-`getType()` form. The call shape stays the same, and the check on the success flag and non-null data stays untouched. Once every caller has moved, the local helpers can probably be deleted, but that still needs a check for remaining users. A test should feed a sample response with data into the loader and confirm that success is reported with the parsed counts. It should also check that a response with the success flag but null data goes to onFail.